The share panel offers "copy link" and "save poster", but nothing verifies what they actually do. Copying should put exactly the shared link on the system clipboard and report success to the caller, with a short confirmation text. Saving a poster bitmap should write a real, non-empty image into the app's pictures folder and report whether it worked. These are the actions users rely on when sharing outside the supported apps. A regression in either fails silently, so both need to behave predictably and be covered by a test.

Today this test class only drives the launcher through the QQ result path. It feeds `Tencent.onActivityResultData` a `REQUEST_QQ_SHARE` / `RESULT_OK` result and checks that the listener hears COMPLETE. The copy-link and save-poster paths have no check at all.

For saving, I want a helper that takes an Activity and a Bitmap and returns a boolean. It should write a PNG into `getExternalFilesDir(DIRECTORY_PICTURES)`. When that directory is unavailable, it falls back to a pictures folder under `getFilesDir`. I prefer the app-specific directory over a shared public one because it probably avoids storage permission handling, and Robolectric can inspect it directly. After writing, it notifies `MediaScannerConnection` so the image can be picked up by the media scanner.

The helper returns false in these cases:
- the activity or the bitmap is null;
- the directory cannot be created;
- `compress` fails;
- writing throws.

A sibling routine for saving from a URL fetches http(s) responses through OkHttp and decodes them and file paths through `BitmapFactory`. It prefixes protocol-relative URLs with https and ends up in the same bitmap path.

For copying, the clipboard write belongs in a small helper. It labels the clip with the scene and reports -1 when there is no clipboard service and -2 when the write throws. The existing `CommonUtils.autoCopyText` probably routes through it, and its callback receives a boolean. A Logan-backed logger under the "share" tag is also part of this work, probably so that failures on these paths can be logged.

The test should pin down three things:
- After `autoCopyText` on the content view, the primary clip's first item reads back as the exact URL.
- The callback fires once with true.
- Saving a 20×30 ARGB_8888 bitmap returns true and leaves exactly one file, of non-zero length, in the external pictures directory.

The single-file count assumes a fresh directory for each test run, which Robolectric should provide.